The favorites list shows each file's modification time in a mixed form, such as "14:05 PM", which reads as nonsense. Times should appear in plain 12-hour form with the AM/PM marker, such as "02:05 PM", and match the other file lists in the app.

Right now FavoriteListAdapter builds its time text with SimpleDateFormat using "HH:mm aa". HH is the 0–23 hour field, while aa adds an AM/PM marker, so an afternoon file reads "14:05 PM". The comment even spells out that output. The fix is the 12-hour field hh, which gives "02:05 PM". I could instead drop the marker and keep 24-hour time, but the pattern already asks for a marker, so keeping the marker and matching the hour field to it is the smaller change. Note that hh runs 01–12, so midnight shows as "12:xx AM" and noon as "12:xx PM".

The same pattern appears in PdfListAdapter and RecentFilesAdapter, and I am updating those too, comments included, so all the lists agree. The dd/MM/yy date format stays as it is. A test should format fixed timestamps at 14:05, 00:30 and 12:00 and expect "02:05 PM", "12:30 AM" and "12:00 PM". It should pin the locale so the marker text is predictable.